When a certification revokes a role, the remediation scan can conclude that the identity no longer holds that role even though it still does. This happens when the role is held under a name that does not match by id, or is listed on the identity without any assignment or detection record. The revocation then counts as already done when it is not. A revoked role should count as remediated only when the identity truly no longer has it in any form.

Right now the scanner checks a revoked role item against the identity's non-negative role assignments and its role detections. It compares only the role id, using Util.nullSafeEq on the id against item.getTargetId(). If nothing matches it returns true, and the revocation is treated as carried out. That misses two cases. One is an assignment or detection whose id differs from the item's target id but whose role name equals item.getBundle(). The other is a role that appears in identity.getAssignedRoles() or identity.getBundles() with no assignment or detection record at all. The certification side now builds role certifiables from those listed roles as well, and it matches assignments by name too. So the scanner has to accept the same set of roles, or items built from listed roles will always look remediated.

I'll add a small helper that matches on either id or name, guarding against nulls on both sides. I'll use it in both existing loops, then run one more pass over the assigned roles and bundles put together, importing Bundle for that. A shared helper keeps all three checks consistent. The negative-assignment exclusion stays as it is. A test should revoke a role held only through the identity's bundle list and confirm the item is not reported as remediated. It should also check that once the role is really gone, the item is reported as remediated.